The drunk effect's random push builds a throwaway copy of its random amount and flips and applies the copy instead. This redundant variable makes the small routine harder to read. Collapse it to one value with the same push behavior.

Right now the push is computed as `amount`: a random float times 0.05 × level, which lands in [0, 0.05 × level). That value is copied straight into `amplifier`. From there on only `amplifier` is used. It may be negated on a coin flip, and then, on half of the qualifying ticks, it is added to the entity's velocity on either x or z. `amount` is never touched again. So the copy adds nothing except a second name for one number. There are also extra parentheses around `rand.nextFloat()`.

I'll drop `amplifier` and use `amount` directly for the sign flip and both velocity additions. The behavior must stay the same. The range, the random sign, the even split between x and z, and zero push at level 0 should all match what the comment describes. The number and order of `rand` calls also must not change, so the random sequence stays identical. A test with a seeded `Random` should pin that down by getting the same velocity deltas before and after the change.